The code in AliWebFragment that opens a Taobao URL through AlibcTrade has awkward variable naming. When the user is already logged in, the URL is copied into a final local called finalUrl, even though nothing captures it in a lambda or inner class at that point. The not-logged-in branch, which does need a final copy for its login callback, ends up with the clumsy name finalUrl1. This should be tidied so the code reads clearly. The trade-opening behaviour in both the logged-in and login-first paths must stay exactly the same.

The method asks AlibcLogin.getInstance() whether the user is logged in. If so, it builds AlibcShowParams with OpenType.Native and client type "taobao", plus AlibcTaokeParams and an empty trackParams map. It then calls AlibcTrade.openByUrl directly with a final copy, finalUrl. That call is not inside an anonymous class. Only the AlibcTradeCallback is anonymous, and it doesn't use the URL. So the copy is redundant and the call can take url directly. In the else branch the URL is used inside the anonymous AlibcLoginCallback.onSuccess. Whether url is effectively final there still needs a look, since it may be reassigned earlier in the method. Keeping an explicit final copy in that branch is the safe choice either way, and the project's Java level might not allow capturing effectively-final locals anyway.

The existing finalUrl1 name exists only because finalUrl was already declared in the other branch. Both names live in separate if/else blocks, so they never clash. Once the logged-in branch stops declaring finalUrl, the else branch can take that plain name. I'm not dropping the final copy in the else branch too, because that depends on how url is assigned, and this cleanup shouldn't depend on that.

Nothing else needs to change. The same URL value reaches openByUrl in both paths, and the show params, taoke params, web view client and callbacks stay as they are. A test, probably a manual or instrumented one given the SDK dependency, should check two things. With a logged-in session, the page passed in opens in binding.webView. With a logged-out session, after login succeeds, the same URL opens.